The diagnostics logger doesn't fit the code that calls it. Its list of entries is held in a project-specific state holder. Code that wants to watch the log the normal coroutine way, reading a MutableStateFlow's current value or collecting it, cannot do so. Some callers also reach the static logging-with-defaults helper as `log`, `log$default` or `logWithDefaults$default`, and those names do not exist. The logger should publish its entries as a standard coroutine state flow, and every one of those names should log exactly like the existing helper.

Right now `uploader` is typed as `StateHolder` and is built by `StateUtils.createState(IoDispatcher.dispatcher)`. It is pushed in two places with `updateState(null, CollectionUtils.toList(this.entries))`. The first is after restoring saved entries, where it also sets `sequence` from the largest restored sequence, or 0. The second is in the append path after trimming the queue from the front. The only value that matters in both calls is the snapshot list. The `null` first argument is unclear and carries nothing I need, so a plain `setValue` with the same snapshot should give the same result.

I'd rather retype the field as `kotlinx.coroutines.flow.MutableStateFlow` than wrap the holder in an adapter. That way collectors get the real flow type and there is one source of truth. I still need to check that `createState` actually returns a `MutableStateFlow`, and fix anything else that reads `uploader` through the old type. One behaviour to keep in mind is that a state flow skips values equal to the current one. Each push is a fresh `toList` copy, so the flow only fails to emit when the contents are unchanged, which is harmless.

For the missing names, I'll add static methods with the same signature as `d$default` that forward to `logWithDefaults`. That keeps the level and mask defaulting in one place instead of copying it. A test should do three things: append an entry and check that `uploader.getValue()` matches the queue's contents, including after front trimming; check that restore seeds the flow; and check that each alias produces the same entry as `logWithDefaults`.